The shared utility object in the core SDK module does not build cleanly against the real Gson and network-utility APIs. Its Gson factory calls an unclear method `d` on `GsonBuilder` instead of registering the `Date` converter, and the common-headers helper reads `networkAndAvailability` as a property. Several getters (account name, account id, integrator key, device name, app instance id) are also declared nullable, which pushes needless null handling onto every caller. I want the object to compile, keep its behaviour, and return non-null strings from these getters.

Right now `getGson()` calls `GsonBuilder().d(...)` with `Date::class.java` and a `DateGsonConverter`. The intent is clearly to register that converter as the type adapter for `Date`, so the call should be `registerTypeAdapter`. In `getCommonApiHeaders`, `DSMNetworkUtils.getInstance().networkAndAvailability` is used as a Kotlin property. I'll call `getNetworkAndAvailability()` explicitly, because the property form probably doesn't resolve against how that utility exposes it. Neighbouring services are moving from `DSMCore.instance` to `DSMCore.getInstance()` and to the named `ApiClient` methods, so this file should match that API style.

I'm tightening `getAccountNameWithNoEmail`, `getAccountId`, `getIntegratorKey`, `getDeviceName` and `getAppInstanceId` from `String?` to `String`. `getDeviceName` builds its result from `Build.MANUFACTURER` and `Build.MODEL`, so a non-null return fits there. The others need a closer look. `redactEmail` has to return a non-null `String`, and `accountId` and `integratorKey` on `DSMCore` must not surface null. If any of them is genuinely nullable, the compiler will reject the narrower type or the caller will hit a runtime failure, and I'd rather fall back to an empty string. `getAppInstanceId` reads a nullable value from the secure store. I still need to confirm that every path through the function ends in a non-null id, including the branch that generates and stores a new one when the store is missing or returns nothing.

Callers that currently use `?.` or `?:` on these getters will still compile, but they become redundant. The swagger client service now copies the headers map with `toMutableMap()` before inserting the auth header, so the read-only return type of `getCommonApiHeaders` stays as it is. For tests, I'd check three things. A `Date` field should round-trip through `getGson()` via the converter. `getDeviceName` should avoid repeating the manufacturer when the model already contains it. `getAppInstanceId` should return the same non-empty value on repeated calls.